When the rich editor turns its styled text into formatted runs, bold or italic styling spills onto the character right after a styled word, and run boundaries land one character late. Each run should carry exactly the styling applied to its own characters.

The loop walks the `SpannableStringBuilder` one character at a time. At each index it asks for the `StyleSpan`s with `getSpans(i, i, ...)` to decide whether that character is bold, and it extends a run while the next index reports the same styling. The query range is empty, so it asks about the point `i`, not the character at `i`. Android's span lookup probably counts a span that ends exactly at `i` as touching that point. A bold span covering "ab" in "abc" would then make "c" look bold too, so the run grows by one character and the styling leaks. Querying `getSpans(i, i + 1, ...)` asks about the single character starting at `i`. For a non-empty query, spans that only border the range are probably left out, so each character gets only its own spans.

I apply the same change in both the outer lookup and the inner scan so the run start and run extension agree. `i + 1` never exceeds `length` because both loops require `i < length`. Zero-length spans at a boundary may be treated differently now, and that still needs a look. A test should style the middle of a string, for example bold "b" in "abc", and check that the runs are exactly "a" plain, "b" bold and "c" plain. It should also cover bold and italic ending and starting back to back, and styling that reaches the last character.